The signature capture screen, like several other activities, carries small bits of leftover clutter. It assigns the back button twice and uses a fully qualified package name where the short class name already works. This noise makes the code harder to read and should be tidied away, with behaviour left exactly the same.

In CaptureSignatureActivity's setup, backButton is assigned from findViewById(R.id.back_img_button) twice in a row. The second call only repeats the first lookup. Later, inside the save flow, the image goes to com.fenmevia.imageprocessing.ImageStore.setSignatureImage(imageStr). Yet the next statement already reads it back through the short name ImageStore.getSignatureImage(). So the short name probably resolves to the same class, and the long form is just inconsistent. The comment there explains why ImageStore is used: getSignatureXml has to read the image after the screen closes. That still holds.

I'm keeping this to cleanup only. I drop the duplicate lookup and use the short class name. The order of the other lookups and the comment about the background colour being set before the first layout stay untouched. The same kind of tidy-up is going into the other activities: redundant casts on findViewById and needless temporary variables. A compile check is the main guard. Saving a signature should still put the same value into signResponseMap under imageKey.